KLinkNode still declares its goodsItem, noteVideoTs and linkPics fields with the old protobuf-generated message types, while sibling models have moved to the K-prefixed kotlinx.serialization classes. Those fields need to decode through the kotlinx serializer models so the link node stays consistent and usable with the rest of the dynamic model tree.

Right now KLinkNode is a kotlinx.serialization data class with @ProtoNumber fields. Fields 9, 10 and 12 still point at GoodsItem, NoteVideoTs and MdlDynDraw, which are probably the generated protobuf classes. Those classes probably lack @Serializable, so the serializer cannot handle them, and they also leak old types into an otherwise K-typed model. KAdditionGoods now uses KGoodsItem, and KModuleDynamic now uses KMdlDynDraw and similar types. So KLinkNode should switch to KGoodsItem, KNoteVideoTS and KMdlDynDraw to match. Note the unusual casing in KNoteVideoTS; I have to use the exact name of the class as it is declared.

Proto numbers, nullability and null defaults stay the same, so the wire layout is unchanged. bizData remains KAny. Callers that read these fields as the old types still need a look. A test should decode a link node payload with fields 9, 10 and 12 filled and check that each nested value is populated.